Our JSON model classes mark their wire field names with `th.c_2`, a name that is unclear and says nothing about what it does. These classes should use Gson's standard field-naming annotation, so the mapping is readable and the JSON keys stay exactly as they are today.

Today the host-to-IP config class tags `list`, `imgList`, `host` and `ipList` with `@c_2` plus the keys "cdn_extra_host_ips", "img_extra_host_ips", "host" and "ips". Many other beans, in both Java and Kotlin, do the same. Some import `th.c_2`, and others write it fully qualified as `@th.c_2`. Nothing about that name tells a reader it is Gson's serialized-name marker. That makes the models hard to follow and easy to break by mistake. So I am switching every use to `com.google.gson.annotations.SerializedName`, keeping each key string unchanged. I am not renaming fields to match the keys, because call sites depend on names like `ipList` and `nextCursor`.

The work is a sweep over every model, not just this one. In each file I drop any old import and add the Gson one, and I rewrite both the imported and the fully qualified forms. After that I still need to check whether anything else refers to `th.c_2`, probably Gson's setup or keep rules, before the old annotation can go. A round-trip test should check that a sample payload with these keys still fills `list`, `imgList`, `host` and `ipList`. When an entry lacks those keys, `host` and `ipList` should keep their defaults of an empty string and an empty list.